ParentScopeQuery still talks to the old query context and its enter/exit scope calls. Element contexts now carry the table generator's evaluation context instead. A parent-scope query should keep working there: evaluate against the enclosing element's record, then restore the context element.

Today evaluateQuery takes elementContext.queryContext as a QueryContext. It calls enterScope with the element context's record, evaluates the query through getEvaluator, and calls exitScope only when enterScope reported a switch. ElementContext now holds an EvalContext in queryContext, so this code no longer fits the field's type. EvalContext offers isInScope and endScope. isInScope pushes the record unless the current top already has the same DSMElement, and returns true only when it pushed. endScope pops the top. That is the same contract as before, so the method keeps its shape. I rename the calls, update the comment, and keep popping only on a true return, so an already-current record never drops the caller's scope.

EvalContext.evaluate(query, record) does the same push, evaluate and pop. I stay with the explicit sequence to keep this edit a direct translation. Other callers of the old QueryContext probably need the same treatment and still need a look. A test should pin two cases. First, a parent record different from the current top becomes the context element during evaluation, and the previous top is back afterwards. Second, a record equal to the top leaves the stack depth unchanged.